The desktop-assistant test opens the screen while the user has no instances, checks the empty message, then connects instances and presses the refresh button to see them. This ties the listing check to a manual refresh. The listing check should work when the screen opens with instances already present. The "no visible instances" message should still be covered, using a signed-in user who owns none.

Today the first test signs in 21050091, opens the dsh screen, waits for statusText to start with "暂无可见的桌面助手实例", then calls Dsh.connect for pc-1 and for another student's pc-x and clicks refreshBtn. Only after that does it expect one button in instanceList, with the caps line skipping the empty entry. This means the instance-list assertion depends on the refresh button and on the screen re-querying. That coupling is probably unwanted if refresh behaviour changes, and the check is really about what a fresh screen shows. So I connect both instances first and then open the screen. The assertions on the single visible instance, its text and the "暂无历史对话" context stay as they are.

Dropping the empty check from that test would lose coverage. I move it to the end of the later test, next to the expired-token case. There I sign in a new student, 21050094 张四, who has no instances, open the screen and wait for the same "暂无可见" prefix. I use a new student rather than an earlier one, since the earlier ones may already own or see instances by then.